When an HTTP request run in the background fails with an exception, the caller is never told. The listener gets no callback, so the UI can wait forever. The HTTP client is also only shut down on success, so its connections leak on failure. Failures should reach the listener, and clients should always be released.

Both background request methods in Response create a DefaultHttpClient inside the try block and call getConnectionManager().shutdown() only at the end of that block. If execute throws, or reading the response throws, control jumps to a catch that just prints the stack trace. The connection manager is never shut down. In the listener variant, the listener hears nothing at all. It does get onFinish(null) for a non-OK status, but not when an exception is thrown. Callers such as the login flow therefore can't clear a spinner or report an error.

I'll create the client before the try so it is in scope for a finally block. Shutdown then moves into finally, which covers both the fire-and-forget GET and the listener request. In the catch of the listener variant I'll call listener.onError(e). I'll keep onFinish(null) for the non-200 path as it is.

The listener interface probably needs an onError method, and its implementers need checking. A test should force execute to throw and assert that onError fires exactly once. It should also confirm the connection manager is shut down on both the success and failure paths.